A recommendations shelf's "more" card should open a full screen listing every film the recommendation engine gives for that category, titled with the category name. If the engine returns nothing, the screen should show the usual empty-screen footer. Today this screen cannot get its view model from the dependency container, so it has nothing to load data with.

The Koin module in registerAppModules declares view models such as ProgramsForTheBestFilmsViewModel, which is built from a parental-control use case and a catch-up use case. The new recommendations category details fragment resolves its view model through a provider. That view model takes a GetRecommendations use case and a LocalAvailableContentRepo, and it extends CategoryVodViewModel. Without a `viewModel { }` entry, resolving it at runtime fails. So I am registering RecommendationViewModel right after ProgramsForTheBestFilmsViewModel, passing getRecommendationsUseCase and availableContentRepo through get(). I am also adding its import.

I keep it a viewModel and not a factory or single, because the fragment needs lifecycle-scoped state for its categoryLiveData and its disposables. Both dependencies must already resolve in the graph. GetRecommendations is probably bound somewhere for the existing shelves, and LocalAvailableContentRepo is probably already used by other category view models, but I still need to confirm both. A test should pin this down by checking the Koin module. Resolving RecommendationViewModel from a started Koin context should succeed without a missing-definition error.